The search app bar styles its text field through unclear calls such as `MaterialTheme.typography.a()`, `ImeAction.g()` and `Color.c()`. They don't say which style, keyboard action or colours are meant. The bar should use plainly named theme and Compose values, consistent with the other input fields, so its look and its keyboard search action are clear and stable.

Right now `SearchAppBar` gets its text style, IME action and indicator, cursor and selection colours from members named `a()`, `g()` and `c()`. I can't tell from those names what they return, and I doubt they are valid Compose API at all. The same pattern shows up in `BlitzIdeaInputField` and `BlitzIdeaMapSelector`, so I'm fixing it across these composables together. I'm using the real members: `MaterialTheme.typography.bodyLarge` for text, `ImeAction.Search` for the keyboard, and `Color.Gray` for the focused and unfocused indicators, the cursor and both selection colours. Gray matches the selection colours I'm giving `BlitzIdeaInputField`. The container colours keep using `colorResource(DimenIds.dimenFourteenth)`.

The IME action matters most for behaviour. The field is single-line, so Enter can't insert a line break, and the keyboard should offer a search key. A test should find the node tagged "SearchBar" and check that its IME action is Search. It should also check that performing the IME action triggers search with the current query.